The Robolectric test classes each carry their own copies of the same helpers. These cover following the screen an activity just opened, tapping a home tile of a given link type, waiting for the app's workers to go quiet, advancing the main looper, sleeping in real time, and reading a TextView's text. Some copies differ slightly. HomeTest and CatalogTest, for example, each decide differently when the worker pool counts as quiet, and EventTest advances the looper in whole seconds. All test classes should share one consistent set of these helpers, so that a fix to one applies everywhere and the tests read alike.

EventTest currently defines opened, follow, text, pause, tapHome and a seconds-based idleFor as package-level statics. Its class comment says they also serve ClothesTest and TopicsTest. Meanwhile CatalogTest has private tile, open, opened, settle and shown helpers doing much the same. HomeTest has its own root and settle. The two settle versions disagree. HomeTest waits for getActiveCount() to be zero, an empty queue and an idle main looper. CatalogTest loops on getCompletedTaskCount() == getTaskCount() and idles the looper between checks. Tests that lean on slightly different definitions of "quiet" can behave differently for no real reason.

I'm moving these into AppTestBase as protected statics, since every one of these test classes already extends it. In the base, settle combines the completed-versus-total task count with an idle main looper inside a single await. That lands near CatalogTest's version. Task counts share the moment where a worker has been taken off the queue but isn't yet counted as active. That moment could trip the active-count check.

tapHome gets sturdier in the base. It waits for the grid to have an adapter with at least one item. It scans within content.length() and calls performItemClick directly. It throws an AssertionError naming the tile when no tile has that type. EventTest's current version walks past the end of the array and would hit a null instead. CatalogTest's tile plus open then becomes follow(tapHome(type), cls), which asserts the class of the opened Intent the same way.

I'm keeping a single idleFor, and it takes milliseconds. That fits both existing callers: EventTest's second-based looper steps and CatalogTest's 100 ms step. In EventTest the drag helper's idleFor(1) becomes idleFor(1000), and the two pager waits become idleFor(7000). That keeps the same looper time, seven seconds each, so the footerPager assertions keep their meaning.

EventTest keeps tap, count, event, drag and the rest, and drops the moved helpers along with their imports: Looper, TextView, Duration and JSONArray. The shadowOf static import stays because drawables and other code still use it. ClothesTest and TopicsTest currently reach opened, follow, tapHome and friends through EventTest's statics. They probably need their calls checked so they resolve to the inherited AppTestBase versions, and any seconds-based idleFor calls there need converting to milliseconds. CatalogTest replaces shown with text and tile/open with follow(tapHome(...)). HomeTest loses root and settle and relies on the base. Unused imports in each file should go.

No production behaviour changes, so the check is that the whole Robolectric suite still passes with the shared helpers. The places to watch are the timing-sensitive ones. The footer pager has to advance after exactly 7000 ms of looper time and wrap back after another 7000. The brand list's letter hint has to hide after 100 ms. HomeTest's waits that now use the new settle must not hang or return early.